The shared toast helper's display method is being renamed, and the WeChat wallet payment flow still calls the old name. That leaves the payment presenter out of step with the rest of the SDK. It needs to call the renamed helper so it compiles and keeps showing the plugin-unsupported and recharge-failure messages.

In WeixinWalletPresenter the pay result callback shows a toast in two branches. One is resultCode 386101, which shows a fixed message that this version does not support plugin payment. The other is 386102, which shows the server message and may then go back to the previous view when the order cannot be paid. Both call ToastUtils.showToast. The utilities across the project are being unified: the login select controller and VisitorBindActivity move to ToastUtils.show, and DisplayUtils and ResourceUtils calls move to new names. So this presenter has to follow, or it will stop compiling once the old method is gone.

I am only renaming the call. The arguments stay the same: the context in one branch, paymentView.getContext() with message in the other. The report of tag 214 and the showPrevious fallback are left as they are. I could keep a deprecated showToast alias in ToastUtils instead. But the other callers are being migrated directly, so I'll keep this one consistent rather than leave two names around. I still need to check the rest of this file and other modules for any remaining showToast callers. A test should confirm that each result code still produces the same toast text.